When technicians are booked, the list of free workshop slots can come out wrong. The technician lookup for a day can run with a different query that is stored under the same name. Free slots should reflect real technician availability, with and without automatic search.

In HorarioDAO, the technician lookup gets its statement from sQLPrepared.buscaSqlPrepared under the name "cstabrec_cstiprec_coturage". It then binds two date strings and the filial. The helper probably reuses statements by that name. If another query in this DAO registers the same name with different SQL, the cached statement belongs to whichever query ran first. The technician check then runs the wrong text, or binds parameters to the wrong positions. I still need to confirm the other user of that name.

The smallest fix is to give this SQL its own name, "cstabrec_cstiprec_coturage_he". That keeps the caching instead of bypassing it or renaming the other caller. Tests need BancoTeste.executa to accept bind values so technicians 20 and 21 can be booked from 09:00 to 10:00. The tests should then pin down that with PesqAutomatica 'S' the slots stay 08:00, 09:00, 11:00, and with 'N' the 08:00 slot drops.